Several call sites, in both Kotlin and Java, call UI alert and info helpers with argument shapes the helpers don't accept. Examples are an alert with a string-resource title and a plain-text message, a fragment info alert with two plain strings, and a fragment toast from a string resource. These calls should compile and behave like the existing helpers, with no change in look or duration.

Today UiUtils has showAlertWithMessage for an Activity with an Int title and a String message. It resolves the title with activity.getString and hands off to the String/String showAlert. There is no showAlert overload taking that same shape. On the fragment side, showFragmentAlert exists for String/String, but not for an Int title with a String message. The Fragment.showInfo extensions cover Int/String, Int/Int and a single String toast, but not String/String or a single resource id. I'll add thin overloads that delegate to the existing implementations, so behaviour stays in one place. Alongside this, other helpers get similar aliases, and DateUtils gets @JvmOverloads so Java callers can omit default arguments.

The risk is recursion through overload resolution. showAlert with an Int title calls showAlertWithMessage, which calls showAlert with a String title. That lands on the String overload, so it's fine. I still need to check that showFragmentAlertWithMessage resolves its title to a String before calling anything named showFragmentAlert. Otherwise the new Int overload would call itself. The one-argument Int showInfo needs a look too. It must not clash with the three-Int variant, and showFragmentToastByResId must exist with that signature. A test should confirm that each new overload shows the same alert as its existing counterpart, with the same title, message and colour, and that the resource-id toast shows the resolved string.